On the home screen's chats tab, tapping a room in the list does nothing, and there is no way to start a new chat from that tab. The tab is only a list you can look at. Tapping a room should open it. The chats tab should also offer a start chat action that leads to the existing start chat flow. Both are basic ways into the rest of the app.

Right now LoggedInFlowNode resolves NavTarget.Home by creating a HomeFlowNode and passing it only whatever HomeFlowNode.Callback instances are in its plugins. HomeFlowNode.Callback's onRoomClick has an empty default body, and its doc says nothing opens. The scaffold's chats action is wired to an empty lambda. So room taps go nowhere, and there is no start chat entry point at all. The logged-in flow already has navigateToRoom and navigateToStartChat. What is missing is the connection between home and those.

I'll add an onStartChatClick hook to the callback, with an empty default, and have HomeFlowNode call it on every Callback plugin when the chats action fires. ChatsTab gets a start chat TextButton beside the title, so TabTitle needs a modifier parameter to share the row. In LoggedInFlowNode, I'll append an anonymous Callback to the filtered plugins. Its onRoomClick wraps the id in RoomIdOrAlias.Id and calls navigateToRoom. Its onStartChatClick calls navigateToStartChat. onAccountSelected and onOpenAccount become no-ops here, because the interface requires them and existing plugins probably already handle them.

Appending the callback keeps any callbacks from the parent flow working as before. A test should check that a room tap pushes the room target with the right id, and that the start chat action pushes StartChat.